Several notification-, launch- and theme-related helper methods in the launcher are named for how they once worked rather than what they do, and some names contradict their callers. The vibration call reads as "enable" with a value meaning "disabled", and a row height comes from something called a column count. The names should say what each call means, without changing behaviour, so that call sites are no longer misread.

Today this listener service calls LauncherHelper.syncNotificationCounts when it connects and from both posted and removed callbacks. On disconnect it calls resetNotifyCounts, because no more updates will come. The logic is fine; the names are the problem across the helper. The clearest case is setVibratorEnabled. The boot receiver passes false when vibration is disabled, yet the settings screen passes isChecked, where checked means disabled, so one of the two reads backwards. Likewise calculateColumnCount feeds rowHeight. I rename rather than add wrappers, because keeping the old names around would leave the misleading reading in place. So here syncNotificationCounts becomes updateNotifyCounts and resetNotifyCounts becomes clearNotifyCounts.

Every caller has to move in the same change: LauncherService, ManageAppNotifyActivity, the adapters, the boot receiver, the settings screens, SearchFragment and LaunchableInfoManager. The same goes for the WisdomProvider and ViewAnimator renames, and the now-redundant cast on getDataList. setVibratorLocked(context, true) should mean vibration off. I still need to check that the helper's body matches that for both callers. Beyond compiling cleanly, a test should pin that badge counts still clear on disconnect and on toggle, and that the vibration setting's effect is unchanged.